Code that holds the login view model can tell whether a session is active, but it cannot tell whether the last login was as a trader or as a viewer. Callers need that role, as the login screen recorded it, to adjust behaviour per role without reading preferences themselves.

LoginViewModel4 already exposes the login's account events through loginInfo and says whether a session is active. The login screen stores the login type in preferences, under lastLoginType. Nothing turns that stored value into an AccountRole, so every caller would have to read the preference and map the raw value itself. I am adding a read-only role property that maps preferences.lastLoginType().get() through AccountRole.fromValue. It is computed on each access rather than cached, so it always reflects whatever the login screen stored most recently. That matters because a user can log in again under a different role. The application also gains getLoginManager, which returns the same holder as userState, so callers can reach the role by a clearer name.

An edge case needs a check. When no login has happened yet, or the stored value matches no role, the result depends on how fromValue handles unknown values. I still need to look at that. A test should store each login type in preferences and assert that role returns the matching AccountRole. It should also pin down what comes back for a fresh install with nothing stored.